The main screen's bottom tab listener refers to activity members that don't match the activity's actual names, and some of its helper methods are private. The listener probably doesn't build, so tapping a tab can't switch pages. Tapping a tab should select the matching page and slide the indicator under it.

MainTabListener's onCheckedChanged calls getTabIndex, setupTabs, updateIndicator and updateTabUi. It also reads and writes selectedTab, tabsInitialized, tabGroup and tabIndicator on the activity. MainActivity's helpers are named tabIndexOf, attachIndicator(LinearLayout) and animateIndicator(RadioGroup), and they are private, so the listener can't reach them. I'll point the listener at those real names and drop private from the three helpers so the package-level listener can call them. Making them package-private keeps them out of any public API. The Tmall tab activity gets the same visibility change for its own listener.

The order stays the same. The listener maps the checked id to a position; per its comment, tabIndexOf gives 0 for any unlisted id, including home's. It stores the position in selectedIndex. On the first check only, it attaches the movable indicator to topBar. The attach has to happen after layout, because widths and lefts are zero before that, which is probably why it is deferred to the first check. Then it animates the indicator using tabGroup, calls selectTab and sets the tab host. I still need to confirm that selectedIndex, indicatorReady, topBar and selectTab exist and are accessible. The empty catch stays for now. A test should pin down that each radio id switches to its tab, that unknown ids land on 0, and that the indicator is attached only once.